The goods spec popup, the bottom sheet where a shopper picks product specifications and a quantity, calls our base-utils helpers through one- and two-letter class and method names. Those names say nothing about what each call does, so the view lookups, debug logs, toasts and dp-to-pixel sizing in this class are hard to read and review. The helper package is being moved to descriptive names across the app. This popup should use those names and still compile. Its behaviour must not change: the same views, layout sizes, log lines and toast messages in every spec-selection branch.

Today the popup calls five helpers with unclear names. `r.b(view, id)` finds a child view, and the result is then cast to `LinearLayout`, `ImageView`, `TextView` or `FlexboxLayout`. `j.b("zsj", …)` writes debug output about `firstChoosePosi`, `secondChoosePosi`, `specialPosition` and `choosedPosition`. `q.b().g(context, R.string.tips_goods_no_storage)` shows a toast from a string resource id. `q.b().h(context, showTxt)` shows a toast from a string that is already formatted. `d_2.a(context, 10f)` and `d_2.a(context, 30f)` turn dp values into pixels for the padding and the height of each spec chip.

The helper package now exposes these helpers as `ViewFinder.findView`, `LogUtils.log`, `MessageHelper.getInstance()`, `DensityUtils.dip2px` and so on. The activities that change alongside this class (goods list, base map, user account) are already moving to those names. Once the package is renamed, the old imports in this popup probably stop resolving, so the class has to move with the rest. Even if the old names still resolved, leaving them here would leave one class that nobody can read at a glance.

I want a strict one-to-one substitution at each call site. I will change only the imports and the qualified names, and keep every argument, cast and control-flow branch as it is. I could replace `r.b` with plain `view.findViewById`, or route logging straight through `android.util.Log`. The code points the other way, though: everything in the app goes through the shared helpers, and the project-wide change keeps doing that. Skipping the helpers would lose whatever they add, such as a central switch to turn logging off or shared toast handling, and would make this one file differ from the rest.

The one spot needing care is the toast pair. `q.b().g` takes a resource id and `q.b().h` takes a `String`. They must map to `showToastById` and `showToast` respectively, matching what the other files do. Mixing them up could fail to compile, or worse, pass an id where text is expected. The three "no storage" toasts use the id form. The "please choose spec" prompts, built with `String.format` from `tips_please_choose_goods_spec` and the spec name, use the string form. That includes both the single-spec branch and the two-spec `firstChoosePosi`/`secondChoosePosi` checks. The dp conversions keep their float arguments, 10f and 30f, and the log tag stays "zsj" with the same message text.

Beyond this file, I should search the project for any remaining uses of `r.b`, `j.b`, `q.b()`, `d_2.a`, `k.g` and similar short names. Those would break once the package is renamed. Classes extending `HHBaseDataActivity` also need checking for inherited short methods like `j(...)`, `s(...)` and `f()`, which the goods list activity is swapping for `findView`, `setTopTitleRes` and `getTopLayout`. This popup extends `PopupWindow`, not the base activity, so here only the static helpers apply.

A test should pin down that behaviour is unchanged. The popup inflates `popup_goods_spec` and finds all ten views without a null or a failed cast. Each spec row gets its `FlexboxLayout` and its chips sized 30dp high with 10dp-based padding. Tapping a spec value that has no stock shows the no-storage toast. Confirming without a first or second spec selected shows the formatted prompt naming the right specification. On top of that, a full build passing is the main check that no stale short-name reference remains.